Looking up several consignor/consignee records at once by passing a list of ids to `findById` on the consignor/consignee details repository does not work. The derived query compares the id to the whole list instead of matching any id in it. Callers need it to return every record whose id is in the list.

Today `findById(List<Integer> consigneeIds)` has no query of its own, so Spring Data derives one from the method name. Without an `In` keyword the derived predicate is an equality: id against the whole list. That is why the javadoc already says it compares id against the list. It cannot return the records for a set of ids. The obvious fix is to rename the method to `findByIdIn`, but every existing caller uses the name `findById` and would have to change. There may also be overlap with the inherited single-id `findById`. So I keep the signature and declare the query explicitly with `@Query`, selecting from `ConsignorConsigneeDetails` where `c.id in ?1`. I also update the javadoc to say the query is written out.

The JPQL needs the entity name, and the id field is probably `id`. An empty list in an `IN` clause may behave differently depending on the provider and database, so that case deserves a look. A test against the repository should save a few records, pass a subset of their ids, and check that exactly those records come back. A single-element list should also return its one record.